A forced bundle (asset) update should go through the update page the way a forced app update does: the page appears, the user presses complete, and then the new bundle loads. Once the run is over, a fresh update request should start a new session and not report the old one.

Right now, when the user confirms loading a downloaded bundle, the dialog callback does four things in order. It sets the user id and host dir, calls `upgradeContext.finishUpdate()`, and then posts `MSG_DELAY_RELOAD`. That ends the upgrade run at the moment of confirmation, before the reload and before the update flow reaches its own end. I'd rather the run close where the flow naturally finishes. So I drop the call here, and I need to check that the upgrade context still clears its session (`state.session` back to 0) on its own path.

The `UpdateStateEvent` subscriber only forwards the state to `handler` as `MSG_SHOW_UPDATE`. With `ThreadMode.MAIN`, an event posted from a worker takes an extra hop through EventBus's main-thread delivery. The show-update message can then probably reach the handler queue after messages posted later. `POSTING` enqueues it immediately and in order. The handler still does the UI work, which assumes it runs on the main looper, so I should confirm that.

Tests should cover three things. First, a forced bundle update shows the page with its complete button, hides the page on click, and then serves the new bundle. Second, after a confirmed reload the session returns to 0. Third, once that session's second has passed, a request without a session comes back pending with a larger session number.